The generated binding classes, such as CollapsingListBinding, look up each child view through m0.a_2.a, a helper whose name says nothing and which sits outside the standard view binding support. Anyone reading or maintaining these classes has to dig into that helper to see how views are found. We want every binding class to find its child views through the standard view binding library. Each class should keep exactly its current behaviour: the same ids, casts, null checks and missing-view error path. The lookup code should then be readable and consistent with ordinary binding code.

Today bind in CollapsingListBinding walks a fixed list of resource ids inside a labeled block named missingId. For each id it calls m0.a_2.a(rootView, id), casts the result to the field type (CollapsingToolbarLayout, ImageView, LinearLayout, RecyclerView, TextView, or leaves it as a plain View for toolbarSectionView), and breaks out of missingId as soon as a lookup returns null. The id variable holds the last id tried, which the error path after the block probably uses to report which view is missing. The toolbarSectionView result is also passed to ToolbarGroupBinding.bind to build the nested binding.

The problem is only the lookup call. The name m0.a_2.a is unclear and reads as a private helper, while the view binding library already offers ViewBindings.findChildViewById(View, int) for exactly this job. I will import androidx.viewbinding.ViewBindings and call it at every lookup. Before relying on it I still need to confirm that a_2.a searches the same way, meaning it looks among the root's descendants for the id and returns null when nothing matches. If it differs, for example by also matching the root view itself, the swap could change which views are found, so that check comes first.

I am keeping everything around the call exactly as it is. The labeled block, the order of ids, the casts, the null checks and the nested ToolbarGroupBinding.bind call all stay. The comment about the cast also remains true, because a view of another class under an id still fails the cast with ClassCastException and does not reach the missing-view path. A null result still casts to null, so each null check still works. I considered keeping a_2 and only renaming it, but that leaves a second lookup helper beside the library one with nothing gained. Calling the library method directly matches standard binding code.

The same call appears in many other binding classes. Some import m0.a_2 and call a_2.a directly, such as ListScreenBinding and ListSectionBinding. Others write the fully qualified m0.a_2.a, such as CoordinatorPageBinding and RadioListBinding. Every one of them needs the same replacement, and the import has to change to match in each. Once no caller is left, a_2 itself can probably go, but I need to search the whole project for remaining uses before removing it. The build also has to have the viewbinding library on the classpath, which I should confirm.

A test should inflate the layout and bind it. With every view present, bind should return a binding whose fields are non-null and whose toolbarSection is built from the right view. With one id missing, bind should fail through the missing-view path and report that id, not a later one. A view of the wrong class under an id should still throw ClassCastException.